The text-to-voice screen, the activity that handles anchor and mood selection, preview playback and submission, does not look up its layouts, view ids and drawables through the module's own generated R class. It goes through a separate AppResources indirection that uses nested groups like Id, Layout2 and Drawable. One string lookup already names the full R class of a different package. Other screens in the module, including the real-time input popup, the mood adapter and the dub activity, are moving to the module's R class. This screen should do the same, so that every resource reference resolves from one place and behaves exactly as before.

Right now this activity gets every resource id but one from AppResources. The layout comes from AppResources.Layout2.activity_dub_create_f. The views bound in initView come from AppResources.Id. The preview completion listener resets the icon with AppResources.Drawable.ic_dub_create_st. The click dispatch in onClick, the item-child handler and showSubmit all compare view ids against AppResources.Id constants. There is also one exception: the login toast in the album callback reads its string from cn.misatix.imagetotext.module_real_time_asr.R, a fully qualified R class from another package.

The goal is to have one source of truth for resource ids. The neighbouring classes are switching to com.cytatec.videototext.record.asr.R. Once that happens, an AppResources wrapper that only this activity uses is an extra layer that can drift out of sync with the real generated ids. That matters here because onClick depends on exact id equality to route clicks. If the bound views and the compared constants came from different sources, clicks would silently fall through to no branch. I replace the AppResources import with the module's R and rewrite every reference to the matching R.id, R.layout or R.drawable name. The resource names stay the same, so each mapping is direct. For example, AppResources.Id.iv_finsh becomes R.id.iv_finsh.

I also considered keeping AppResources and only pointing it at the new R. That would keep the indirection without any benefit, and the other files are dropping the wrapper, not repointing it. For the toast, I write the fully qualified com.cytatec.videototext.record.asr.R.string.toast_login and leave the toast text and login redirect unchanged. The plain R import would also resolve it, so the long name just keeps the edit small. The old package's R should not stay in use, because it points at a different module.

There are edge cases to check. The ids used in comparisons must exist in the module's R under the same names. Misspellings like iv_finsh and mixed names like ll_duoyinzi1 and ll_insert_stop1 have to match the layout XML exactly. ll_import_wx is compared in showSubmit but probably lives in the import popup's layout rather than activity_dub_create_f, so I need to confirm it is declared in a resource set this module's R includes. ll_more_anchor is used both as a view in the activity and as an adapter child id in onItemChildClick. Both checks must keep resolving to the same constant. Drawables and layouts must likewise exist in the module's resources, or compilation fails.

Other places need work too. Any remaining user of AppResources elsewhere needs the same treatment before the wrapper can be removed. Once nothing imports it, its definition should probably be deleted, but that still needs a look across the project. Build configuration may also need to make the module's R visible where it is not already.

For testing, the build itself catches missing names. Beyond that, a UI test should pin down the behaviour: tapping each control (close, mood, more anchor, clear, pinyin, pause insertion, copy, voice settings, background music, both preview buttons, submit, import, order list, multi-person dub, container) takes the matching branch in onClick. Preview completion should restore the ic_dub_create_st icon and the "试听" label. The login toast should still appear when a logged-out user picks album files.